The supplier's order management screen has a search icon, but the search screen it opens does not yet reliably list the supplier's orders by the goods typed. Searching "稻花香" should show only orders containing those goods. Tapping a goods line should open the order that holds it.

ContractOrderSearchActivity loads nothing in bindData. Its queries go to ContractOrderViewModel through postBack, so the order list in its layout, OrderManageFragment, has to observe those queries and reload. That path needs checking end to end. I will also note in the activity's comment where the results come from.

There is a second problem in OrderManageFragment.onItemClick. It indexes list2 with the position it is given. For a goods line, GoodsOrderAdapter reports the line's place inside its order, not the order's row, so tapping a goods line can open the wrong detail whenever that place differs from the order's row. I would rather find the order's row from the view itself, using the adapterPosition of findContainingViewHolder, than change the adapter's callback. If no holder is found, it falls back to the given position.

The journey test should open search from the menu and first see "高山小米". After typing "稻花香" and pressing the search action, it should see "五常稻花香米", meaning SO3051 and not SO3052, and neither "五常黑木耳" nor "高山小米". It waits with Journey.until because the reload is probably asynchronous.